The file manager classes look up their loggers through a hand-rolled cached Class.forName helper with the class names hard-coded as strings. This is verbose, duplicated in each class, and breaks silently if a class is renamed or moved. Loggers should be obtained in the plain, idiomatic way.

Right now HTTPFileManager, like FileManager and ServerFileManager, keeps a static Class field. It fills that field lazily through a static classForName method, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Logger.getLogger. The only purpose of this pattern is to get a Class object, and a class literal such as HTTPFileManager.class does that directly. It needs no string, no cache field and no exception wrapping. The compiler also checks it, so a rename or package move can't leave a stale name like "edu.byu.cs.ncl.dng.common.HTTPFileManager" behind.

I will make the same change in all three classes, because each one carries its own copy of the helper and field. The subclasses keep reassigning the shared static logger in their constructors, and I leave that behaviour alone on purpose. Before deleting the helpers and fields, I still need to check whether anything else in the project uses classForName or these static fields. A test only needs to confirm that each manager still constructs and logs through a logger named after its own class.